The video list's click handler launches the player through an intent variable named `ii`, which tells a reader nothing. As part of a readability cleanup, give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ActivityVideoList, the item click handler checks that `videodata` is non-null and non-empty and that the entry at `position` is downloaded. If so, it takes the last path segment of the URL, builds an intent for VideoSample, puts that segment under "video_path", and calls startActivityForResult with request code 0. Otherwise it shows the "Please download video first" toast. The only flaw is the name `ii`, which reads like a typo or a loop counter. I'll rename it to `intent`, which is the usual Android idiom for a single local intent. It's the only intent in this branch, so a more specific name adds nothing.

This belongs with the same cleanup elsewhere: `View.NO_ID` replacing -1, `Color.TRANSPARENT` replacing a hex literal, and parameter names shortened or made lowerCamel. The local is used only inside this block, so nothing else needs changing, and there is no shadowing risk. Since nothing functional changes, a new test isn't worth much. If an existing one covers this click, it should still confirm that VideoSample starts with the same "video_path" extra and request code 0, and that the toast shows for undownloaded items.